On the goods details page, the price-drop alert, share and poster buttons at the bottom do nothing. The details response carries store, price, image and sales data that the app discards. Shoppers need working entries: an alert for the current price, a share poster with goods image, name, price and sales, and a poster page.

Right now the goods-details post parses only goods_name and the service tag array from the result object. Everything else the page needs is dropped. That includes store_id and shop_price for the price-drop subscription, file for the goods image, and sales_volume for the "已售…件" line on the share poster and the message on the poster page. The fragment receives just the tag list, so it can't wire up those three entries. I'll read the four extra strings with optString next to goods_name and keep them as plain String fields on Info. Missing keys then come back as empty strings rather than crashing, and MoneyUtils can handle price formatting downstream.

I'll pass the whole Info to the fragment, replacing the tag-only setter. The share dialog will take it too. Click listeners go on only once goods arrive, so none of the entries can run before store_id and the price are known. Tests should check the alert activity gets goods id 32 and its store and price. They should also check that the share dialog shows the name, price and sales, and that its QR decodes to the share link.